The login screen test for an account whose email is not activated yet (error 36082) does not go through the local cloud. It feeds the error straight into the login form. Its confirm-email page then signs the user in without the mail ever being confirmed. I want the local cloud to refuse such an account with 36082 and send an activation mail that carries a link. The account should stay signed out until that link is opened. The test should show that. The two routes of the user table that no test opens yet should be checked too.

Today `anAccountNotActivatedGetsTheMailThenSignsIn` registers ann in the local cloud and types her credentials. It never presses login. Instead it looks up `LoginFragment` by "TAG_LOGIN" and calls `showLoginResult(36082, 1)` itself. After the dialog's positive button, the confirm-email fragment appears, and the test checks `tv_email_address`. Pressing `btn_receive_email` then finishes the activity with `CloudAccountManager.isLogin()` true. So the test never proves that the cloud returns 36082. It also claims something false: an unconfirmed mail signs in just because the user presses the button.

The cause is that the local cloud has no idea of activation. Other changes give the cloud's account an `activated` flag and an `activationLinkOf` lookup, which is probably where the activation mail's link lives. I can now drive the real path: register ann, set `activated = false` explicitly so the test does not depend on the default, and click `btn_login`. Then I wait until the dialog starts with `confirm_email_user_not_activate_ed`. It should also end with `login_error_code_ed` formatted with "36082", which proves the code came back from the cloud and not from the test. Calling `showLoginResult` directly would stay simpler, but it tests the fragment alone, and that is the gap I am closing.

After the positive button and the confirm-email fragment, I assert that the cloud holds an activation link for ann. That shows the mail really went out. The final press of `btn_receive_email` must now be refused. The not-activated dialog comes back, `isLogin()` stays false, and the activity is not finishing. The check of the address text on `tv_email_address` moves to the register test. That test now opens the link and signs in, so it covers the happy path. The `TextView` import drops out of this file as a result. Other tests that expect a working login, such as the `AccountTest` sign-in, need the account marked activated first.

One edge needs a look. The second wait looks for the same dialog text as the first. If `dialogText()` can still read the first, already dismissed dialog, the wait passes at once, and the `isLogin()` check could run before the refused login has answered. I should check how `dialogText()` picks its dialog, so the refusal that is asserted is the second one.

Separately, the forgot-password and register test only covers two entries of the `/user` route table. I extend it with "/user/login" to `NewLoginActivity`, which is where a cancelled account returns. I also add "/user/password/modify" to `AccountChangePasswordActivity`. The loop calls `RouterManager.getInstance().navigation` for each route. It waits until `peekNextStartedActivity()` is non-null, then takes the intent and compares its component class name. The earlier `assertNull` has already drained the queue, so each intent peeked is the one this route started. That needs `RouterManager` and `AccountChangePasswordActivity` imported. The test's javadoc should mention the table's other screens.

What the tests must pin down is this: the cloud's 36082 reaches the dialog with its code, and the activation mail exists. Confirming the page without opening the link leaves the user signed out and the activity open. Every route in the table starts the activity named for it.